The font family constant in the theme package is named `sourceSans3`, in lower camel case. This breaks the Kotlin and Compose habit of PascalCase for top-level constant-like values. The theme symbols should follow that convention consistently, and every UI file that uses the font should keep compiling and rendering the same way.

Today every text style that wants Source Sans 3 imports `com.zenbenix.simplescan.scanpdf.ui.theme.sourceSans3` and passes it as `fontFamily`. In this grid cell, that is the white 14sp W600 page label. The declaration is being renamed to `SourceSans3` in the theme. After that, the old import no longer resolves, so each consumer has to switch both its import and its use site. I am not adding a deprecated alias. A one-shot rename across all callers keeps a single name and avoids two spellings living side by side.

The same sweep touches other theme names, such as `DsColor.Semantic.s1` becoming `S1`. Any other lower-case theme members need a project-wide look too. Callers in files I am not editing must also be updated, or the build fails. Nothing about the styling changes: color, size, weight, alignment and line height stay as they are. A successful compile, plus unchanged previews or screenshots, is the real check.